The teacher home page can only be opened by code that refers to its activity class directly. The app is moving its screens to path-based routing so that other modules can open a screen by a path string, without a compile-time dependency on the screen's class. The teacher home page needs to be reachable that way, like the settings, course search and H5 screens. It also has to keep compiling now that the share helper, feed beans, teacher beans and some common extensions live in new packages.

TeacherHomePageActivity is a StudentBaseActivity. Today it is reached only through its own companion or through the Navigator, and it has no ARouter registration. Its imports still point at the old locations. The share helper and ShareInfo are imported from com.dalvator.common.share. FeedBean and FeedListBean come from supercoaching.bean.request. TeacherHomeBean and TeacherInfo come from supercoaching.bean, and loadUserIcon comes from common.extensions. Those classes are moving: ShareHelper goes to features.share, ShareInfo and the feed beans go to com.dalvator.data, the teacher beans go to features.user, and loadUserIcon goes to supercoaching.utils. So this file has to follow them.

I'll annotate the class with @Route using NavigatorProtocol.TEACHER_HOME_PAGE, in the same way the other activities are getting their routes. I won't use a hard-coded path string, because NavigatorProtocol keeps every route in one place and avoids collisions. NavigatorProtocol needs a TEACHER_HOME_PAGE constant, so I still have to check that it exists and that its path is unique. The existing Navigator call stays as it is. Intent extras that the companion reads will have to be passed the same way by any ARouter caller, and I need to check that the keys match.

There is one wrinkle. An observe extension from com.dalvator.lib.common.extensions is being brought in next to the old common.extensions observe. If both stay, the call may resolve ambiguously, so I'll confirm which one the ViewModel calls bind to. As a check, ARouter should be able to build TEACHER_HOME_PAGE and launch this activity, and the feed list should still load and page.